The follow-up ("suifang") screens are hard to read because names don't match what they hold. The add/edit and detail activities keep the follow-up record in a field named as if it were an order. The customer name view's field is misspelled, unlike its layout id. Several locals and callback parameters carry the member-style "m" prefix. The list activity triggers its refresh with a bare number, 259. I want names that say what each thing is, with the refresh request named rather than numbered, and no change in behaviour, so the next person editing these screens doesn't misread them.

The add/edit activity receives a UserSuiFangEntity through the "data" extra and stores it in mOrderEntity. That field drives everything on the screen. Its true name fills tv_cusetom and the title. A non-empty id switches the button to "修改" and pre-fills the content and both date/time pairs. In save(), it supplies the customer id, record id and order number for the SUIFANG_ADD request. The detail activity stores the same entity in a field with the same misleading name. Nothing about the data is an order beyond the orderNo it carries, so the field name just misleads.

The other names have smaller problems of the same kind. tv_cusetom is a typo; the view it binds is R.id.tv_custom, so the field should match the id. Inside the HttpHandler callback, the parameter mError looks like a member. The picker callbacks have the same issue with mDate and mTime, and in the list activity mo and mEntity are loose names for an entity. The list's broadcast receiver posts background message 259 with a comment saying only that the base class handles it. That comment exists only because the number says nothing on its own.

I'm treating this purely as a rename. I could reshape the activities, but that would mix behaviour changes into what should be a reviewable, mechanical change. So the field becomes mSuiFangEntity in both the add and detail activities, keeping the "m" prefix the codebase uses for fields. tv_cusetom becomes tv_custom. The callback parameter becomes error. The list activity's locals become entity. For the refresh, I'll pass the base class's named refresh-list message constant instead of 259, and shorten the comment so it describes intent instead of restating a number. I still need to confirm that this constant really is 259 and is the one the base class handles. Otherwise the list would stop reloading after a save.

The picker callbacks need care. In those methods, `date` and `time` already name the DatePickerDialog and TimePickerDialog being built and shown. The save method also uses date and time as string locals. Dropping the prefix to plain date or time inside the listeners would shadow or collide and read badly. So I'm using dateText and timeText, which also say what the string is for. Renaming mError to error inside the anonymous handler is probably fine, but I'll check that nothing named error in the enclosing class is referenced there and would end up shadowed.

Things that must stay identical: the "data" extra key, the setText targets, the order of arguments to getSuiFangAddRequestParm, and the concatenated date+time strings. Other code may read these fields by name, for example reflection, tests or subclasses, so I'll search the project before settling.

A test, or a manual pass, should confirm the same behaviour as today. Opening the add form with an entity that has an id pre-fills content and the four date/time views and labels the button "修改". An entity without an id opens a blank form. The detail screen shows the name, follow time and content. Saving still posts the same parameters. After the success broadcast, the list still shows loading state 1 and reloads.